The game action button in the circle view passes a possibly null context straight into the game center helper's install/launch check. That check now needs a non-null context. The view should still decide between "start up" and other states correctly, and should not fail when the context is null.

In GameActionViewForCircleNormal, the branch that hides the loading indicator and shows the action button calls Sdks.serviceGameCenterSdk.gameCenterHelper().shouldLaunch(mContext, data). Here mContext is nullable. The helper's shouldLaunch probably takes a non-null Context now, which is why sibling views like GameActionViewForCircleCustom and GameActionViewForFeedDetail are being adjusted the same way. The call no longer fits.

I could force mContext with !!, but a view whose context is gone would then crash. Instead I run the check only when mContext is present, via mContext?.let, and compare the result to true. A null context then simply counts as "should not launch" and falls through to the other button states rather than showing "start up". The "installed, not opened" comment stays. A test should check both cases: with a non-null context and an installed, unopened game, the button text is main_game_center_list_adapter_start_up; with a null context, that branch is skipped.